The spinner adapter uses meaningless parameter and local names such as context1, i, strArr, view, viewGroup and inflate. It also writes android.view.View and android.view.ViewGroup out in full. This makes the class hard to read next to the rest of the codebase. The names should describe what each value is, and the types should be written in their simple form. Behaviour must not change.

Right now AdapterForSpinner takes its constructor arguments as context1, i and strArr, and stores i as the layout. getView and getDropDownView both pass i and viewGroup on to getCustomView and ignore the recycled view. getCustomView looks up the item, inflates this.layout into a local called inflate, and sets the title TextView's text from it. None of this is wrong. The problem is only that the names hide what the values are. I'm renaming to match ArrayAdapter's own vocabulary: context, resource and items in the constructor; position, convertView and parent in the two view methods; and view for the inflated row. I'm also switching to the simple View and ViewGroup type names. That needs those imports in the file's import section, which I still need to check. I'm keeping convertView unused because the doc comment says a new view is inflated every call, and this is a naming pass, not a recycling change.

The same cleanup is happening in the other adapter, the activities and the service, where names like p, PERMISSIONS, Password and time2 get the same treatment. Nothing about inflation, item lookup or the R.id.title binding changes. A test, if one is wanted, only needs to confirm that both getView and getDropDownView still return a freshly inflated row with the item's text at each position.